Tests that start MainActivity and walk through the home-screen flows leave the activity alive when they finish. Its pending tab prompts and delayed tasks can then fire after the test has ended and leak into later tests. Each test should shut MainActivity down cleanly, and the activity's own teardown should stop everything it scheduled.

Right now agingCardAndGalleryPickEndInReportWithServerFace builds MainActivity with buildActivity(...).setup().get() and keeps only the activity. Nothing ever takes it past resumed, so onDestroy never runs. MainActivity.onDestroy disposes lottieTask and networkTask but leaves promptTimer and the entries in delayTasks running. In Robolectric, work that outlives a test can run against the next test's environment, and that makes failures depend on test order.

I'll keep the ActivityController and finish the test with pause().stop().destroy(). That runs the real lifecycle, which finishing the activity or cleaning up in a tearDown would not do. HairSaveActivityTest gets the same treatment. In onDestroy I'll null-check promptTimer and walk delayTasks, guarding against a null map, before super.onDestroy(). The test should show the full flow still reaching OtherReportActivity2 with the server face, and destroy should not throw.